Some air conditioner remotes use key-code style remote codes, where entries contain "*", and these do not encode swing state. Today the control screen always builds a full state command including up/left swing, so the lookup fails for these remotes. Commands should work for both kinds of remote.

At present the method always formats the `infrared_send_temprature` string with mode, "s"+windIndex, temperature, "u"+upSwing, "l"+leftSwing and "p0". It then passes the result to `sendRawCommand`, where it is used as a key into the remote code. For key-code remotes, which I detect by a "*" in `remoteCode`, the keys do not carry the u/l swing parts. The full-state key therefore never matches and nothing useful is sent.

I'll branch on `remoteCode`. If it is empty or has no "*", I keep the current full-state format. Otherwise I use a new resource, `infrared_send_temprature_key_code`, that takes only mode, wind, temperature and "p0". Keeping the empty/null case on the old path keeps existing behaviour. That new string resource has to be defined alongside the old one. A test should check both key shapes: one for a "*" remote and one for a normal remote.